The checkout test only covers applying a coupon by typing its code into the referral dialog. It never checks that removing an applied coupon restores the full price, or that picking a coupon from the list shown in the dialog works. A flat-amount coupon applied from that list should change the pay-now amount and show a matching description. This needs test coverage so the flow cannot break unnoticed.

Right now the paywall test in PaymentCheckoutTest applies JAM20 and checks that pay-now reads ₹2399.2 and the discount reads ₹599.8, then stops. I'll extend that same test instead of writing a new one, because the paywall is already open with a coupon applied, which is the state I need for removal. After clicking tvRemoveCoupon, pay-now should return to ₹2999. Then I reopen the dialog through llApplyReferral and take it from ShadowDialog.getLatestDialog(). The coupon list has no id I can use, so I reach it as the fourth child of the parent of etInviteCode. That ties the test to the dialog's layout order, so if the layout changes this lookup needs updating.

The list probably loads from the test's fake backend asynchronously, so I wait until the adapter has two items. Robolectric does not lay views out on its own, so I measure and lay out the RecyclerView at 1080 wide before asking for the view holder at position 1. The test should confirm the row's code is FLAT500, tap its tvApplyCoupon, and wait for pay-now to read ₹2499. It should also check that tvCouponDetail reads "₹500 off the annual plan". This covers a flat discount, not a percentage one, and a whole-rupee amount with no decimal. If the app does not behave this way yet, the apply path from the list still needs a look.